When a command sent over the socket fails, either because the device answers with an error message or because the reply cannot be parsed, the screen dismisses the progress dialog and shows a warning. The toggle, however, keeps showing the new state that was never applied. It should snap back to its previous state so the UI matches the device.

Today the error branch of the socket reply handler, and the JSONException catch, only dismiss mProgressDialog and show an AlertDialogView. The toggle image and the status fields stay at what the user just tapped. The existing changePrevStatus helper is probably what the other failure path uses to revert, so I'll call it in both places, right after the dismiss. That matches what the sibling view types are getting.

There is a second gap inside changeImagePrevStatus. It copies mTogglePrevStatus into mToggleChangeStatus and redraws the image, but it leaves mToggleCurrentStatus at the rejected value. The next tap would then compute from a stale state, so it should reset mToggleCurrentStatus to the previous status as well. I still need to check that changePrevStatus does not also touch the progress dialog. A test should fail a toggle through both an error response and malformed JSON. It should then confirm that the image shows the previous state, that mToggleCurrentStatus equals mTogglePrevStatus, and that a following tap sends the correct status.